The application class has picked up clutter. `logEvent` writes a debug log line on every analytics event and wraps the Firebase call in a catch that quietly downgrades failures to a warning. A public setter for the localized strings exists only so startup can assign its own field. We want this class lean, with analytics problems surfacing plainly rather than being hidden.

Right now `logEvent` logs "event <name>" through `android.util.Log`, then calls `FirebaseAnalytics.getInstance(getAppContext()).logEvent(eventName, new Bundle())` inside a try. Any RuntimeException becomes a warning, so a broken analytics setup looks fine at runtime. Separately, startup reads the chosen language's row from `languageStringsDao().getLanguageFor(languageCode)` and passes the parsed JSON to `setLocalizedStrings`. That public setter only assigns the `localizedStrings` field, which the class could do directly. I'll cut `logEvent` down to the plain Firebase call, drop the debug log and the catch, and assign the field inline at startup. Once nothing uses `Log`, its import goes too. Keeping `getLocalizedStrings` leaves the read side as it is.

Before I remove the setter, I need to check that no other class calls `setLocalizedStrings`, since it is public. I also need to check whether any caller of `logEvent` runs where Firebase may not be initialized, such as unit tests or early startup. Without the catch, such a caller would now see the exception. A test should confirm two things. First, when a language row exists, `getLocalizedStrings` returns the parsed map. Second, when no row exists, it stays null.